The IronSource interstitial adapter still calls the Java-style setPaused and setMediatedObject setters on AdNetworkParams. Other adapters are being moved to Kotlin property syntax for the same fields. This adapter should do the same, so the code base reads the same way throughout and keeps compiling as AdNetworkParams moves to properties. Behaviour must not change.

The adapter records a lookup result in two places. In the MAX path a non-null bid response sets paused to true and stores the response as the mediated object, and null resets both. In the server-data path a found serverData pauses and is stored, and null unpauses and clears. Both places go through explicit setter calls. AdNetworkParams is probably now exposed through Kotlin properties (isPaused, mediatedObject, adReference), and the other adapters are switching to property assignment. So I rewrite these assignments the same way instead of keeping the setters through some wrapper.

This is a syntax change only. The order, the values and the null branches stay as they are. The MAX branch still returns the original ad reference as owner, and the other block still yields null. Each branch still sets both fields together, so no stale mediated object is left behind after an earlier call. A test should cover both paths. A found response or serverData should give isPaused true and mediatedObject equal to that value. A missing one, even after an earlier success, should give false and null.